The languages list crashes when one of the locales in the adapter's array is null. Rendering that row, and later marking the currently selected language with the check icon, throws a NullPointerException. The list should display and highlight the selection even when some entries are missing.

In populateLocalesList I set the status image's tag to mLocales[position].getId() without a null check. Yet a few lines later the code already guards with mLocales[position] != null before reading the name, so null entries are clearly expected. A null entry therefore crashes while the row is being built. Then setLanguage walks localecodeMap and casts each tag to Integer, comparing it with mFragment.mLocaleId. If a tag is null, that comparison has to unbox it, which throws again.

I keep the fix local. A null locale gets a null tag. In setLanguage I check the tag for null before the cast and comparison, so those rows fall to the else branch like any non-matching row. I could filter nulls out of mLocales instead, but that would shift the positions used as keys in localecodeMap. A test should render an adapter containing a null locale and call setLanguage. It should pin down that nothing throws and only the matching row gets check_icon.